In the Compose version of the app, the system web view screen still takes its debug setting from the old View-era application object. That object is no longer a BaseApplication, so the check breaks. Web content debugging should follow the Compose app's debug build state.

Right now configureWebView turns on WebView content debugging when BaseApplication.INSTANCE.isDebug() returns true or the caller passes needDebug. In the Compose app, ComposeBaseApplication now assigns itself to BaseApplication.INSTANCE. That field is being widened to a plain Application, so isDebug() can no longer be called on it. A ComposeBaseApplication also probably has no meaningful isDebug anyway. Casting INSTANCE back to BaseApplication would throw at runtime in the Compose app, so that route is out.

I'll read ComposeBaseApplication.isDebugBuild instead, the same flag BaseNetworkApi switches to for its logging interceptor. This keeps the two debug decisions consistent. The needDebug override keeps forcing debugging on, and the else branch still disables it explicitly. The BaseApplication import may still be needed elsewhere in the activity, so that needs a check. A test should confirm that debugging is enabled in a debug build or when needDebug is true, and disabled otherwise.